Three places in AprilFoolActivity open a SharedPreferences editor and then never use it. These spots only read prank preferences: the setup code and the previous and next button handling. The unused editors add clutter, draw compiler or lint warnings, and suggest writes that never happen. Clean this up without changing how prank navigation behaves.

In the setup block and in the onClick branches for going back and for btn_next, the code gets `settings` from getSharedPreferences(PREFS, MODE_PRIVATE) and at once calls settings.edit() into a local `editor`. Within the lines I'm touching, every later use of preferences is a read: getInt for "currentPrank" and for the prefix plus "currentPrankTotal", and getString for "currentPrankPrefix". No put or commit follows in those spans, so each editor is created and thrown away. An edit() without a commit persists nothing, so dropping these calls has no effect on stored state.

I'm deleting just the `editor` declarations and keeping the `settings` lookups, since those reads are still needed. I'm not making `settings` a shared field. That would be a bigger change than this cleanup calls for. I still need to check the rest of each method to confirm no later statement in the same scope refers to `editor`, or the code won't compile. There is no behaviour change to test. The build passing, and previous/next still cycling through pranks as before, is enough.